The export parameters get their names mixed up. The "pid" value ends up in a field called companyId, but it is really the id of the calling process. The "exportar_contabilidade" key sets the writing flag, and "exportar_escrita" sets the accounting flag. Each value should be stored and read back under its real meaning. The test should check the corrected behaviour.

Right now ExportController parses "pid" into setCompanyId. The only thing that reads it afterwards is the isProcessRunning check and the parameter summary, so the value is a process id, not a company. The module flags are crossed. "exportar_contabilidade" (accounting) feeds setExportWriting and "exportar_escrita" (writing) feeds setExportAccounting. The summary dialog then prints them crossed back, so the output looks right while the fields hold the wrong thing. Any code that reads getExportAccounting expecting accounting gets the writing choice instead.

I could swap only the labels in the dialog, but that keeps the misleading names in ExportParams. I'd rather rename companyId to processId and wire each key to the setter that matches it, then fix the dialog to read the matching getter. Callers of getCompanyId elsewhere in the project still need checking. The default branch, where no module key is given, sets all three flags true, so it behaves the same either way. The test should check that pid=77 comes back through getProcessId. It should check that passing only exportar_contabilidade=true makes getExportAccounting true while getExportWriting and getExportPayroll are false, and that the company list is still parsed.